The sentence-phrases category activity imports its ad callback, ad manager, native-ad model and resume manager from packages that no longer match what the rest of the app uses. It should compile against the same shared ad and session types as the other screens.

Right now this activity imports AdCallback from adcallback, AdManager from admanager, NativeAdHolder from admodel, and AppResumeManager from resume. The other screens now take these from one set of packages: AdListener2 from adcallback, AdManager from ads, NativeAd from admodel, and AppSession from session. This file's imports probably point at types that no longer match, so it has to move over to the shared set.

I'll use import aliases rather than renaming every use in the body. AdListener2 comes in as AdCallback, NativeAd as NativeAdHolder, and AppSession as AppResumeManager, while AdManager just changes package. Other files already alias the same way. The catch is that an alias only fixes the name. The calls this activity makes on these types also have to exist on the new ones. Other call sites now use getInstance().resume(), loadBanner, loadCollapsibleBanner, onAdLoaded and onAdFailedToLoad, so I still need to check this file's call sites. The real test is that it compiles and that ads still load and resume on this screen.